PreferenceAnalysisAgent still carries its own private word tokenizer and Jaccard overlap scorer, which nothing in the agent calls anymore. Their comment describes a workaround that no longer applies. I want the dead helpers gone so no one mistakes them for live scoring logic.

The agent defines `tokenize`, which lower-cases text, splits on non-letter, non-digit runs and keeps words of two or more characters. It also defines `overlapScore`, a Jaccard ratio that returns 0.0 when either set is empty. The comment explains that they exist because the story-memory handler's tokenizer has empty patterns and would give zero overlap. Nothing in the agent calls either function now, so they are dead code. Their comment points readers to a reason that no longer drives any behaviour.

Both functions are private, so removing them affects only this class. A compile will confirm no caller remains. The resolver keeps its own private `overlapScore`, which I rename to `overlapScoreForResolver` so searching for "overlapScore" no longer lands on two unrelated helpers. Behaviour stays the same, so no new test is needed beyond the existing suite still passing.